Tapping a challenge row opens the challenge screen, but that screen has no content. Users cannot see the challenge's title, type, description or points, cannot tell whether they have already done it, and have no way to go on and complete it. The challenge screen should show these details, with a "Take the challenge" button that leads to the completion screen. The claim tests should also reach the completion screen through the challenge screen, the way a user does, instead of jumping straight to it.

Right now `openChallenge` in `ClaimTestCase` builds an intent for `CompleteChallengeActivity` by hand. It uses a `BundleBuilder` with project "12", the challenge id and 0, then waits for `btnChallengeSubmit` to show. Its comment says why: the challenge screen has no content, so the helper copies what callers of the completion screen are assumed to pass. Once `ChallengeProfileActivity` shows the challenge and has a complete button, that workaround tests the wrong path. It would never check the extras the challenge screen actually sends. The profile builds them from `App.getBundleId()` and passes -1, not 0, for the third argument.

So the helper should go the way a user does. It starts `ChallengeProfileActivity` with `generateParameterBundle(aId)`, waits until the challenge has loaded, and clicks `btnChallengeProfileComplete`. It then picks up the started `CompleteChallengeActivity` through `follow`, and finally waits for the submit button as before. Choosing the wait condition needs care. The button is part of the inflated layout and is there before any data arrives, so waiting for it would not mean the data is loaded. `txtChallengePoints` is only filled in `displayData`, so a non-empty points text is a sound sign that the challenge has loaded. The helper also needs a new import for `ChallengeProfileActivity`.

Every claim test that calls `openChallenge` now also exercises the profile's click handler and its extras. If the bundle id was not "12" in the test setup, those tests would probably show it. `ViewChallengeTest` should pin down the screen itself. It should check the title, the type "Photo", the description and "20 Points", and that the action bar title is the challenge title. Tapping "Take the challenge" should open the completion screen for object 302.